The photo screen caches its task row views in a map at file level, shared by every instance of the fragment. When the fragment's view is torn down, those rows stay cached. That holds on to dead views and lets later code reach rows from an old hierarchy. The cache should not outlive the fragment's view.

The tasksRow SparseArray maps a task id to the row view last bound for it. Like tasks, it sits at top level, so it outlives any single CandidatePhotoFragment. Nothing empties it when the view goes away. After a back-stack transition or a configuration change, it still holds Views from the old ListView, and through them the old context. Code that looks up a row by task id could update a detached view and not the visible one.

I override onDestroyView to clear tasksRow before calling super. This keeps the tasks list itself, which is data that should survive, and drops only the view references. Clearing in onPause would be too early, because the view still exists and rows would just be rebound. Any lookup that runs after the clear will probably get null, so callers should be checked for a null check. I also update the doc comment on tasksRow to state the new lifetime. A test should recreate the view and check that tasksRow is empty after destruction and that rows bound afterwards belong to the new ListView.